Fragments that extend the shared base fragment have no ready-made reference to their host activity. Each subclass has to call getActivity() on its own, which can return null. The base class should hold the host activity once the fragment is attached, so that every subclass can use it.

Right now BaseFragment manages a butterknife Unbinder and the layout id, and it has a reflective instantiation helper. It keeps no reference to the host. Subclasses that need a Context or Activity probably call getActivity() again and again. That is verbose, and it can return null at awkward points in the lifecycle. I want a protected field that subclasses can read directly.

The earliest dependable point is onAttach(Context). It runs before onCreate and onCreateView, so the field is set by the time any view code runs. I'll override it, call super first, and cast the context to Activity. The cast assumes the host is always an Activity. That holds for normal fragment hosting, but a custom host would throw a ClassCastException. I'm not adding onDetach cleanup now. A test should check that the field is non-null and equals the host activity inside onCreateView of a subclass.